Logging the head-office user into the dashboard and tapping a tile by its title is written out several times across the Robolectric tests. NetworkTest's `openTile` has its own copy. InwardTest has another, which InwardSearchTest and BarcodeScanTest borrow. DashboardTest has a third, looser version. The copies have already drifted: they use different test coordinates and fail differently when a tile is missing. I want one shared way, next to the other test-driver helpers, to reach a ready dashboard and tap a tile. Every test should use it, so a change to the dashboard grid or the login flow only needs fixing once.

Today `openTile` in NetworkTest does all of the setup itself. It sets the location to 18.9322, 72.8351 "Mumbai", logs in with `ADMIN`, `ADMIN_PWD` and `ADMIN_MOBILE`, and waits until `DashboardActivity.consTypeIdList` is non-null. It then walks the `grid_images` GridView's `DashboardAdapter`, comparing each `DashBoardData` title, clicks the match, and hands off to `next(screen)`. If no title matches, it throws "no tile …". InwardTest has the same login-and-wait sequence, but at 19.07, 72.87, and the same grid walk ending in `fail`. DashboardTest's `tap` instead looks up `indexOf(title)` in its tile list. A missing title there passes -1 to `getView` and fails with an unhelpful error rather than a named one.

I will move both halves into AppDriver as public static `dashboard()` and `tap(DashboardActivity, String)`. AppDriver already owns `login`, `setLocation`, `next` and `waitUntil`, so these belong beside them. `tap` will go through `grid.getAdapter()` and the `DashBoardData` cast, without casting to `DashboardAdapter`, and will `fail("no tile " + title)` when nothing matches. `openTile` then shrinks to getting the dashboard, tapping `getString(title)`, and returning `next(screen)`. NetworkTest no longer needs the `ADMIN*`, `login`, `setLocation`, GridView, DashboardAdapter or DashBoardData imports. I will keep `openTile` itself because callers pass a string resource and a screen class, and that wrapper is still convenient.

Several other files have to follow. InwardTest loses its copies. InwardSearchTest and BarcodeScanTest switch from `InwardTest.dashboard`/`InwardTest.tap` to the static imports. DashboardTest drops its `indexOf` variant and imports `tap`. The shared login uses the 18.9322 location, so the InwardTest-based callers move off 19.07, 72.87. I need to check that nothing asserts on the device location. The 19.07/72.87 strings that InwardSearchTest posts are request arguments and are unaffected. The tests need no new assertions. The existing tile-opening tests should all still reach their screens, and a mistyped title should now fail everywhere with the same "no tile" message.